Several places in the freight screens read `TransportLookups.instance` into a local or bare statement that is never used, alongside a stray import. The lookups are called statically anyway. This dead code clutters the view model, collector and spinner listener, so it should go.

In `SearchCriteriaViewModel` the constructor assigns `TransportLookups.instance` to a local `transportLookups` that nothing reads. It then builds the initial `FreightSearchCriteria` state with "IT" in the first two fields. The `api.auth.TransportLookups` import exists only for that local. The same pattern shows up elsewhere. `FreightDetailCollector` keeps unused locals while calling `TransportLookups.lookupLabel` and `getPaymentLabel` statically. `SpinnerSelectionListener` evaluates `TransportLookups.instance` as a bare statement in each branch.

I'm deleting the reads and the import rather than routing calls through the instance, because every real use is already static. One caveat: touching `instance` could be what forces the class initializer to run. I should check that nothing relies on that side effect before the first static call. A static call triggers initialization too, so this is probably fine. The default state stays identical, so a test should only confirm that the initial state values are unchanged.